The painting browse tests cover the appreciation feed only as far as praising a card and withdrawing the praise. Nothing checks that tapping a card's picture actually opens that painting's detail screen, which is the feed's main purpose for a user. A regression there would go unnoticed. I want a test that opens the feed by its route, waits until the rows have loaded, taps a card's picture, and confirms that the painting detail activity is the one in front. The existing praise test should keep working as it does now.

The existing test, appreciationFeedPraiseReachesTheServer, opens the feed through ARouter with "/newbbs/NewPaintingMainActivity". It then waits with settleUntil until three things hold: a NewPaintingMainFragment is present, its NewPaintingMainViewModel has a value in randomPaintingIdLiveData, and recycler_painting has at least one child. The wait is needed because the feed loads a second time once the random painting id comes back. Rows tapped before that reload can be replaced underneath the test. After the wait it calls settle and goes on to the chip and praise assertions.

The new test needs exactly the same setup. Copying that setup block would duplicate a subtle wait condition, so I'm pulling it into a private openFeed helper that returns the settled driver. The praise test then starts with openFeed, and its assertions stay as they are. Returning d.settle() directly assumes settle returns the driver. The chained click(...).settleUntil calls in the current code suggest the driver methods return it, but I should confirm that settle does too.

The new test, feedCardOpensItsPainting, opens the feed, clicks the view named "image", and asserts that d.activity is a NewPaintingDetailActivity. That needs an import of NewPaintingDetailActivity from the painting package. The test also uses assertTrue, so I need to check it is already imported alongside assertEquals. d.find and click probably resolve the first matching view, so "image" should be the picture on the first card. I should check that the id is specific to the card and is not also used in the header or the category chips.

What the test should pin down is that tapping the picture leads to the detail screen, not only that the feed renders. Whether click settles on its own before d.activity is read also needs a look. If the navigation is asynchronous, I would add a settle or a settleUntil on the activity type before the assertion.